On the button settings screen, tapping the icon colour swatch does nothing, so there is no way to choose an icon colour. Also, when this screen edits a custom lock-screen shortcut, any icon colour settings are lost once a new single-tap item is picked: the item returned to the caller comes back uncoloured. Tapping the swatch should open the colour picker and show the chosen colour. The picked item that goes back should keep both the colour switch state and the chosen colour, so shortcuts get the icon colour the user actually chose.

The screen already has a `showColorPickerDialog` helper. It builds a `ColorPickerDialog` with a dialog id and a starting colour and shows it on this activity. Its comment says the colour comes back to `onColorSelected`, but `ActivityButtonSettings` only extends `BaseActivity` and does not implement `ColorPickerDialogListener`. The picker therefore has no listener to deliver its answer to. When it is shown from an activity, the library probably expects that activity to be the listener. Nothing in the setup code puts a click listener on `b.colorView`. The colour switch row is wired to `ButtonSettingsClickListener3` case 25 and reflects `buttonItem.isIconColorEnabled()`, but the swatch next to it is dead.

My plan is to make the activity implement `ColorPickerDialogListener` and to wire the colour view to `ButtonSettingsClickListener3` case 26. Case 26 probably opens the picker through `showColorPickerDialog` with dialog id 10000; I still need to confirm that id in the listener. In `onColorSelected`, for id 10000 and a non-null `buttonItem`, I update the swatch with `mRootBinding.colorView.setColor`, store the colour on `buttonItem` with `setIconColor`, and call `saveAndFinish(false, false)` so the running button refreshes the same way other edits do. `onDialogDismissed` needs no behaviour. Filtering on the dialog id keeps the listener narrow if other picker dialogs are added later.

The second problem is specific to edit mode. When a new single-tap item is chosen there, it lands in `batteryItem`, and `saveSettings` sends `batteryItem` back to the caller. The colour switch and the picker act on `buttonItem`, which is a different object, so the colour never reaches the returned item. I could make case 25 and `onColorSelected` write to whichever item happens to be current, but that would spread the edit-mode distinction into every colour path. A simpler fix is one step at the top of the edit-mode branch of `saveSettings`. When `batteryItem` is set and differs from `buttonItem`, I copy `isIconColorEnabled` and `getIconColor` onto `batteryItem` and then make `buttonItem` point at it. After that, later colour edits go straight to the item that is sent back.

This copy reads from `buttonItem`, so `buttonItem` has to be non-null whenever `batteryItem` differs from it. The swatch path already checks for null, but I should look at how edit mode initialises `buttonItem` before relying on it here. When `batteryItem` is null, or already is `buttonItem`, nothing changes. Calling `saveSettings` repeatedly is harmless, because after the first merge the two references are the same object.

A Robolectric test should follow the real shortcut path. It opens `ActivityAddCustomShortcut`, follows into this screen, and returns a folder-or-app item from the single-tap picker with `launchFromType` 2008. It then toggles the colour row, taps the colour view, picks a preset in the picker's grid, and presses Select. After `onBackPressed`, the result code should be `RESULT_OK`, and the result intent's `buttonItem` should have icon colour enabled and carry exactly the preset's colour.